The recommendation feed and the developer community page exist in the app, but no user can reach them: nothing opens the recommendation screen, and the main screen's bottom bar offers only the Q&A, knowledge, topic square, maintenance tools and mine tabs. The bottom bar should also carry a recommendation tab and a developer community tab, placed before "mine", so that both pages are reachable the way a user would open them. The recommendation and search tests should exercise the feed through that tab, not by launching a screen that no user can get to.

Right now the recommendation and search tests start RecommendActi directly with Robolectric. The class comment admits why: nothing in the app opens RecommendActi or RecommendFrag. That means the J14 feed test and the J15 search test cover a path no real user can take. The tab list built in MainViewModel runs from the Q&A tab through knowledge, topic square and OTFrag, then MineFrag. Recommendation has no entry.

The fix is to add two TabItems to that list, RecommendFrag and DeveloperCommunityFrag, between OTFrag and MineFrag. They pass null for the remote icon, because the custom-theme icon set probably has no fields for these tabs, and they use the recommend and developer_community strings. I could instead add a launcher somewhere that starts RecommendActi, but the feed fits the main screen, and RecommendFrag already exists as a fragment. Putting it in the tab list also lets it share the fragment show/hide logic the other tabs use. It probably needs a check that the string resources exist.

Adding tabs moves indexes, and that affects other tests. The tab count goes from 5 to 7, so StartTest's count assertion changes. "Mine" moves from index 4 to 6, so MineTest, FollowTest and ParticipateDraftTest must click child 6. MainTabsTest was clicking index 4 to reach MineFrag. I'll point it at index 5 and assert that DeveloperCommunityFrag becomes visible while AskAndAnswerFrag is hidden, which also covers J60. I should still look for any other tests that hard-code tab positions.

In this file I'll add a small helper, feed(). It builds MainActi, clicks tab child 4 (now the recommendation tab), and returns the visible page through the shared page() helper from the mine tests. The feed and search tests then call feed() in place of building RecommendActi. RecommendFrag has to expose viewModel and binding, including recyclerView and titleView, the same way the activity did. That needs checking. The tests should prove three things: the feed loaded from the tab fills recommendList and opens the detail screens, tapping the title from the tab launches SearchActi, and the class comment no longer claims the feed is unreachable.